EnumOption quietly turns any stored name it does not recognise into the default value. That hides a bad or stale stored value instead of surfacing it, and it adds handling the options layer does not need. Reading an enum option should just return the constant whose name is stored.

Today getValue reads the stored string, using defaultValue.name() when nothing is stored. It then calls Enum.valueOf on the declaring class and catches IllegalArgumentException to fall back to defaultValue. setValue probably writes value.name(), so the only way to reach the catch is a value written by something else, such as a StringOption on the same group and name, or a constant that was renamed. I want getValue to be a single Enum.valueOf call over the stored name, and the class comment should stop promising a default for unknown names. I will not add a validation step or a stricter parse, because that is the same masking in a different form.

The edge case changes. An unrecognised stored name now throws IllegalArgumentException to the caller instead of yielding the default. A missing entry still resolves to the default through the store's fallback. The existing test wrote "unknown" through a StringOption and expected PageTurnMode.none. That assertion now contradicts the behaviour, so it has to go along with the option round-trip test that contains it. What remains worth pinning down is that a set value reads back through a fresh EnumOption, which the animation-bar menu test still exercises.